When an upload gets no HTTP answer at all (connection refused, reset, timeout), reading the response fails with a NullPointerException instead of the underlying I/O error. Callers need to see the real network failure so they can report or retry it properly.

At present readResponse tries the input stream and, on IOException, falls back to conn.getErrorStream() to build a "code body" string. getErrorStream returns null when the server never replied, so readStream gets null, and the finally block's is.close() dereferences null too. The caller ends up with an NPE that hides the real IOException. The finally block also runs when the input stream itself was never obtained, so is can be null there as well.

I'll rethrow the original IOException when the error stream is null. I won't invent a fake status message, because with no answer there is no status code to report. I'll guard the close in finally with a null check, and disconnect still always happens. The javadoc should say the I/O error is thrown when no answer came. Callers of readResponse probably need a look to check they handle the propagated IOException rather than expecting a string. A test should point the uploader at a closed port and assert that the original IOException, not an NPE, reaches the caller. It should also confirm a 404 still yields the "404 " prefix followed by the body.